Two estore operator services have edge cases that nothing covers. First, a bulk delete of SKU parts relations can be refused by the commodity centre partway through. The caller should then get the centre's refusal code, and the deletes after the refused one should not be sent. Second, a purchase/receipt pay application detail can come back from the finance centre with detail rows but no pay info. That case should still be answered with its rows rather than fail. Both outcomes need to be pinned so they hold from now on.

The rules test for the estore operator jobs already covers a refused parts relation on the add side. It replaces the commodity centre inside `EstUccAddSkuPartsRelService` with a scripted one that returns a `RspUccBo` refusal, posts two relations, and expects code "8888" with the message "配件不存在". The class comment claims it covers "a refused parts relation", but only adding is checked. The multi-delete endpoint `/dingdang/estore/ucc/delSkuPartsMultiRel` is not checked. Neither is the pay application detail query `/estore/fsc/order/qryPurRecApplyPayDetail`.

For the delete, I reuse the same `refused` answer inside `refusedPartsRelationIsAnswered` rather than writing a new test. The rule is about the same centre refusal, and a single test makes the contrast easy to read. On add, a later relation is still added after a refusal. On delete, the refusal ends the run. I swap `uccDelSkuPartsRelService` on `EstUccDelSkuPartsRelService` for a scripted `UccDelSkuPartsRelService` that records what it is sent. I post two relations for sku 1, with parts 11 and 12. The answer's `respCode` must be "8888". This answer uses `respCode` where the add answer uses `code`, so I assert on that field. I also assert that the recorded deletes have size 1. That pins the wanted behaviour that nothing after the refused delete reaches the centre. I should confirm the delete service really is meant to stop there, and that its answer field is really named `respCode`, before relying on the assertion.

For the pay application detail, the case I care about is a centre answer with `respCode` "0000" and one bare `ApplyDetailVO` in its rows, with no pay info set at all. If the service reads fields off the pay info, it would probably throw, and the caller would get a failure instead of the rows. I swap `payableService` on `FscQueryPurRecApplyInfoByIdService` for a scripted `PayableService` that returns this answer. I post an `applyNo` of "P1" and assert that `rows` has exactly one element. I deliberately leave the other fields of the answer unchecked. The point is only that a missing pay info does not fail the call and does not drop the rows.

Both cases use the existing `withField`/`centre` helpers, so the real services stay wired through Spring. Only the outbound centre is replaced, and only for the duration of the lambda. That is better than mocking the whole operator service, because the controller mapping and the answer copying are part of what I want exercised. I autowire `delSkuPartsRel` and `purRecApplyInfo` next to the existing `addSkuPartsRel`. I import the two ability interfaces, `EstUccDelSkuPartsRelService` and `FscQueryPurRecApplyInfoByIdService`, along with `UccDelSkuPartsRelService` and `ApplyDetailVO`. `QueryApplyPayInfoByIdRspBO` and `PayableService` are probably already imported for other tests in the class, which needs a quick check.

There are a few edge cases to watch. The field names `uccDelSkuPartsRelService` and `payableService` must match the private fields exactly, or `withField` will fail rather than test anything. The scripted delete centre refuses every call. The recorded list therefore shows directly whether the loop stopped after the first call. If the service batched all relations into one call instead of looping, size 1 would also pass. That is acceptable, because that request still carries no deletes after a refusal.

Finally, I update the class javadoc so its list of covered rules includes a pay application detail without pay info. I also widen the refused parts relation test's comment to describe both the add and the delete behaviour.